The adapter keeps a leftover single `tenderder` field alongside the per-tender map. Only the fetch callback assigns it, and the save path already reads its own tender's entry from the map. The extra field invites mistakes where one tender's data gets read for another. Fetched tender data should have one home, the per-id map, with its documentation saying so.

Today `ManagerInvitingAdapter` holds both a `tenderder` field and a `tenderders` map keyed by tender id. The constructor nulls the field. The success callback in `getTenderData` builds a `Tenderder`, assigns it to the field, and puts it into the map under `tenderId`. The field's own comment says the save branch of `onClick` reads the copy in `tenderders`. So the field is written but, as far as I can tell, never needed. With several list rows fetching at once, it only ever reflects whichever callback finished last. Any future reader of it would probably get another tender's data.

I'll delete the field and its constructor reset. In the callback, `tenderder` becomes a local variable that still feeds both the map put and the `Log.v` call. I'll merge the two comments onto the map, keeping the note that saving depends on the fetch having completed. Before deleting, I still need to search the rest of the class for any other reads of the field, since those would stop compiling. Behaviour should not change. A useful check is that saving a row uses that row's tender id entry even when another tender's fetch finishes afterwards.